The contact-us view model and many other classes across the app import types through short, unclear package and class names, such as i.Unit, i.c0.c.Function1, f.b.Observable and a LiveData type called only t. These names do not match the real Kotlin standard library, RxJava or AndroidX packages the code relies on. The result is code that is hard to read and probably does not build against those libraries. The imports and type references should point at the proper library names, with behaviour left unchanged.

ContactUsViewModel holds its message in a field of type t<String> and returns that same type from getMessage. It imports Observable from f.b and pulls Unit, Function1, Intrinsics, Lambda and CollectionsKt from i, i.c0.c, i.c0.d and i.x. Its inner lambda classes mark their invoke methods with comments that name i.c0.c.Function1. What these classes are is clear from how they are used: t is a LiveData holder, the i.* types are Kotlin runtime and collections types, and Observable is the RxJava type. The unclear names just hide that, and they probably fail to resolve against the dependencies the project declares.

I am going to fix this at the source rather than add alias classes or wrappers under the short names. Aliases would keep the confusing names alive and add a layer that has to be maintained. So t becomes androidx.lifecycle.MutableLiveData and Observable comes from io.reactivex. The Kotlin types move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The @Override comments get updated to match. Both the field and the public getter change type together, so callers of getMessage will see MutableLiveData and should be checked. Member calls such as Intrinsics.e keep their current names for now, and it still needs a look whether they resolve on the real classes.

The same rename runs through many other files: view models, adapters, HtmlUiDocument, RoleSelectorActivity. It maps i.Lazy and i.LazyKt to kotlin, i.i0.StringsKt to kotlin.text, and the ref types to kotlin.jvm.internal.Ref. I should keep every mapping consistent across the whole project. A compile of the module is the main check. A test should confirm that getMessage still emits the posted value and that successEvent and the problem loading behave as they did before.